Tinker log messages that contain a literal percent sign can break or come out garbled when the caller passes no format arguments. A varargs call with nothing passed gives an empty array, not null, so the message still gets formatted. Messages logged without arguments should always be passed through verbatim, for every log level and for logging stack traces. That way such calls never throw and the text is never mangled.

Each of the `KLogImpl` methods `v`, `i`, `w`, `d` and `e` checks `args == null` to decide whether to call `String.format`. `printErrStackTrace` checks `args != null`. The comment says that without arguments the format is logged verbatim. But a Java varargs call with no trailing arguments passes an empty array, not null. So `String.format` still runs on strings like "100% done", which can throw an exception or drop characters. The null check only covers callers who explicitly pass null.

I'm widening the condition so that an empty array is treated the same as null: format only when `args` is non-null and has at least one element. I'm keeping the null case because explicit null passing is still possible. The same rule has to apply to all five level methods and to `printErrStackTrace`, where the existing null check on `format` afterward stays as it is. A test should log a message containing a bare percent sign with no arguments at every level and confirm the text arrives unchanged without throwing. Another test should confirm that calls with real arguments still get formatted.